The network adapter host handles failures badly. When it cannot read the SSL keystore name and password, or cannot create its SSL server socket, it either exits the JVM with status 0 or logs the error and goes on with no socket. A startup that fails should instead raise an IOException that callers and tests can catch. A failed password capture should end with a nonzero exit status. The wrong-length password commands should reply with an error and a readable message, and the connection should stay usable for the next command. Connection close, handler registration and the default port also need fixing.

Several failure paths in the host are wrong. If the keystore file name and password cannot be captured, the constructor path calls System.exit(0). That kills any process the host is embedded in, a test runner included, and reports success while doing it. The socket-creation method catches GeneralSecurityException, logs "Unable to create SSLSocket", and then returns its server socket variable anyway, so the caller carries on with a socket that was never set up. Both cases should throw IOException. The socket case keeps the "Unable to create SSLSocket" prefix and adds the underlying message, so a caller can tell why startup failed. The later check where the one-wire passwords were not captured comes before the server loop starts and really is the end of the server, so exiting there is fine, but it should use status 1, not 0.

The password handlers have a protocol bug. SetOWContainerPassword checks for 16 bytes, SetOWContainerNewPassword for 32, and VerifyPassword for 16. On a mismatch each one logs, writes -16 and flushes, and then falls through: it reads the block and keeps processing as if the length were fine. The client gets an error byte followed by whatever the rest of the handler sends, and the stream is out of step. On a mismatch I want each handler to drain the len bytes the client already sent, write -16 followed by a UTF message naming the handler and "data length mismatch", and return. VerifyPassword declares its buffer only after the check, so it drains into a fresh array of size len. The two SetOWContainer handlers can reuse inDataBlock, but I still need to check how big that buffer is compared with the lengths a client could send. Draining first, rather than closing the connection, means the next command byte is read from the right place.

The close routine refers to conn.sslSSocket, which is an odd name. It should use the connection's sslSocket field. I need to confirm the field on OneFBConnection matches, because otherwise close never touches the real socket. Thread dispatch has a race: the handler thread is started before it is put into hashHandlers. A short-lived handler could finish and try to remove itself before it was ever registered, leaving a stale entry. Putting the thread in the map inside the synchronized block and calling start afterwards closes that gap. In the main setup, tmpPort starts as an empty string and is filled only when the configured host string has a colon. Probably the empty string is parsed later, so a host with no port fails. Starting it at String.valueOf(port) keeps the default 7002.

The client adapter has a related fix. It counts payload lengths with String.length and builds file data from whole 64-byte buffers. That does not match the byte counts for multi-byte characters, so it should count bytes from getBytes and copy only the bytes actually read.

The tests should check three things. First, wrong-length password blocks each get -16 and a message containing "data length mismatch", and the host then reads the next command normally. Second, starting a second host on a port already in use throws an IOException whose message begins with "Unable to create SSLSocket", and the test runner is not killed. Third, a token with a two-byte character that crosses the first 64-byte chunk reads back unchanged.